When an ad that is on screen is destroyed, its state machine goes back to CREATED instead of being marked for deletion. The ad looks reusable and never gets cleaned up. Destroying an on-screen ad should move it to TO_BE_DELETED, the same as destroying an impressed or completed ad.

The transition table built in ServiceFactory maps DESTROY from ON_SCREEN to CREATED. Every other DESTROY entry, from IMPRESSED and from COMPLETE, targets TO_BE_DELETED. The AD_ERROR entries from INIT, CREATED and ON_SCREEN also go to TO_BE_DELETED. So the ON_SCREEN entry is the odd one out, and it looks like a wrong target state, not a deliberate rewind. The result is that a destroyed on-screen ad drops back to a live state and probably never enters whatever cleanup watches TO_BE_DELETED.

The fix is to change only the target of that one transition. I am not adding a second DESTROY rule or special handling in a listener, because duplicate keys for the same event and source could be ambiguous. A test should build the machine from the factory and attach a listener that records each new state. It should fire INITIALISE, ADDED_ON_SCREEN and DESTROY, and assert the sequence is CREATED, ON_SCREEN, TO_BE_DELETED.